The Dagger factories in the chat code declare their scheduler dependency as Provider<y>, imported as io.reactivex.y. That name is unclear and does not match the RxJava scheduler type the use cases and interactors expect. The scheduler providers should be typed with the real RxJava Scheduler so the factories read correctly and line up with the classes they build.

ContextSchedulerUseCaseFactory builds ClearChatMessageNotificationsUseCase from a Context provider, a scheduler provider and a ChatMessageNotificationProvider. It stores the scheduler provider as Provider<y> in the field, in the constructor parameter and in the static create method, all backed by an import of io.reactivex.y. The name y says nothing about what the type is. The same placeholder shows up in SendFriendInviteUseCaseFactory, ConversationInteractorFactory and SearchMviFactory, so this is one rename across the project and not a local fix. I change the import to io.reactivex.Scheduler and retype all three places in this file. The constructor and create keep the same parameter order and names, so callers that pass a scheduler provider need no other change. A type alias or wrapper would only hide the mismatch.

Every file that refers to y has to move together, or the build breaks on a type mismatch. That includes the SendFriendInviteUseCaseFactory Javadoc and possibly comments elsewhere that still name y; the SearchMviFactory field comment still says "type y" and needs a look too. The assert comments stay as they are. A compile of the dependency graph is the main check: ClearChatMessageNotificationsUseCase should still get a Scheduler through get().